The persistency XML parser classes and the UMM model code still take LazyFinalSupplier, and in places VUtil, from the davinci util packages. These utilities are wanted from the cfg util library instead, so that these modules stop depending on the davinci util packages.

This parser class imports LazyFinalSupplier from com.vector.davinci.util.function, alongside java.util.function.Supplier. Many sibling classes do the same: persistency parsers, class-info holders, meta-class mappers and UMM contribution classes. A few of them also pull VUtil from com.vector.davinci.util.base. The cfg util library has these types under com.vector.cfg.util.lazyaccess and com.vector.cfg.util. So I point the import at com.vector.cfg.util.lazyaccess.LazyFinalSupplier. Supplier keeps coming from java.util.function, and the class body stays as it is.

I switch import paths rather than keeping a bridge or subclass in the old package, because the aim is to drop the old package completely. That only works if the cfg LazyFinalSupplier keeps the same constructor and method signatures and the same lazy, compute-once behaviour. I still need to check that. The other classes that import it have to move in the same step, and so do the ones using VUtil. The module manifests or build dependencies probably need updating too. The main check is that everything compiles. The existing parser tests should still pass.